After a procedure fails to compile, the compile errors it left behind can apparently be reported again when a later, valid procedure is created. A later successful CREATE must report SUCCESS and not inherit an earlier object's errors. The test should guard against this leakage.

The existing test creates a broken procedure through a CREATE_TRIG_FNC_PROC request. It then checks that the error holder reports TYPE "PROCEDURE", LINE "2", and text mentioning NOSUCH. The finally block clears STANDIN.ERRORS afterwards. What it never checks is whether those error rows stay around and get picked up by the next compile in the same session. If the result logic only asks whether any errors exist, and does not filter by the object just created, a good procedure would come back as failed.

I want to extend this same test instead of writing a new one. The stale rows from the broken object are already present at this point, which is exactly the state I need. Right after the failure I issue a second request that creates GREET_AGAIN, a valid procedure calling DBMS_OUTPUT.PUT_LINE, and I assert that RESULT is "SUCCESS". The cleanup in finally stays as it is. If the assertion fails, the error lookup probably still needs to be scoped to the object's name and type.